The shared-preferences helper and the app-level utilities are scattered across several packages. AppManager is imported from `app.base.common.util` in one place and from `core.common.app.util` in another, and the preferences helper's name doesn't say what it holds. I want these utilities consolidated under `app.util` with one clear name, and every caller updated so the app builds and saved settings keep working.

Right now ProgressingDataActivity imports AppManager from `app.base.common.util` and writes preferences through `SharedPrefUtil.saveValue`. That includes the two table-creation failure dialogs, which clear "token_model" before calling `App.restartApp()`. SplashActivity pulls AppManager and AppInfo from a different package, `core.common.app.util`. So the same helpers exist under two roots, and the preference store has a generic name. I'm moving them into `app.util` next to AreaConfig and LogHelper, and giving the preferences helper the name PrefsStore. The rename keeps `saveValue` and `getValue` with the same argument order and the same keys, so stored data isn't touched.

A thin alias class left under the old name would avoid the churn, but it would keep two names alive, so I'm updating every caller instead: AreaConfig, HtmlDownloadManager, HtmlFileCache, ServerHtmlVerBean, SplashActivity, and probably others I still need to grep for. The compiler will catch any I miss. A test should check that keys such as "token_model" and "sp_is_select_server" still read back the values written before the move.